In the Facebook tests, the code that finds the SDK's latest web dialog is written out twice, once to read the page address it loaded and once to send Facebook's closing redirect to it. Tests that check other things about the dialog would need a third copy. Tidying this up should not change what any test does.

Right now webDialogUrl and redirect each run three steps of their own: they idle the main looper, take the decor view of ShadowDialog.getLatestDialog(), and call findWebView on it. webDialogUrl then decodes the shadow's last loaded URL and turns '+' into spaces. redirect calls shouldOverrideUrlLoading on the shadow's WebViewClient and then idles again. I want one helper that idles, finds the dialog's WebView and returns it. Both callers would use it. webDialogUrl stays as its own method so the tests that compare the decoded address keep working as before.

I return the WebView itself rather than its shadow. redirect needs the real view to pass as the first argument of shouldOverrideUrlLoading, and a caller can always wrap it with shadowOf. The idle before the lookup has to stay inside the helper, because the dialog may only be attached once posted work runs. The idle after the redirect stays in redirect alone. I also adjust the doc comments to match. Behaviour does not change, so the existing Facebook tests pinning the URL and the redirect outcome are the check.